In CardPaymentInfoFragment, the limit-increase service call is launched with the wrong service descriptor. It should use the app.core descriptor for the mobile limit-increase service, so the request is sent to that service and its result comes back correctly. Callers around the app are being moved the same way.

Right now the fragment casts its host to BaseActivity and calls AccountDetailNavigator.launch with the input, a new core.LimitIncreaseOutput, and a SuccessCallback. The second argument tells the navigator which service to call and how to read the answer. LimitIncreaseOutput sits in the older core package, and its name reads like an output bean, not a service descriptor. Other screens are being moved the same way: the payroll, SWIFT and company-search callers are switching to app.core descriptors named after their services. So the fix here is to swap in app.core.LimitIncreaseMobileDescriptor and change the import to match.

Only the descriptor changes. The input, the callback, and the detached-fragment guard inside onSuccess stay as they are. I still need to check whether other classes import core.LimitIncreaseOutput before anything is deleted. I also need to check how onSuccess casts the result, because the new descriptor has to return the output type the callback expects. A test should confirm that launching from this fragment reaches the limit-increase service and hands back the expected output bean.